The TV Vimeo player can show or play the wrong video. If the user switches videos while an earlier fetch is still pending, or leaves the screen before it finishes, the stale result is still applied. Only the result for the currently selected video should take effect.

Right now fetchVimeoData passes vimeoUrls[selectIndex] to VimeoTool.fetchVideoData. The callback hops to the main dispatcher, dismisses loading, and bails out only when context is null. After that it handles the result as if it belongs to whatever selectIndex is now. If selectIndex changed while the request was in flight, the old video's data is applied to the new selection. A paused but still attached fragment also processes the result, even though, as I understand it, onResume fetches again anyway.

I'll capture the index in a local requestIndex before the call and use it for the URL. In the callback I return early if the fragment is detached or not resumed. If requestIndex no longer matches selectIndex, I start a fresh fetch for the current selection and drop the stale result. I prefer this to cancelling the in-flight request, because VimeoTool probably offers no cancel hook. Stale callbacks already in flight that arrive while the fragment is attached and resumed will each trigger their own refetch. That may send extra requests, which still needs a look. A test should switch the index mid-fetch and check that only the current video's data is used.